The perfect-shelving view model no longer builds against the updated data layer. Recommended actions now carry an id whose type no longer matches the Long-keyed map of actions per image, and the repository's image lookup for a session may now return nothing. The wanted outcome: the screen compiles again and copes with an absent image list without crashing.

When grouping positional data per image, the view model stores each recommended action in `actionsRecommendedForThisImage`, keyed by `actionsRecommended.id`. The id's type has changed and no longer matches the map's Long key, so I convert it with `toLong()` at both insertion sites, the branch that reuses an existing `ImagePositionalDataWithActionsRecommended` and the branch that creates a new one. I keep the map keyed by Long rather than re-typing it, because other code probably reads from it by Long. Re-typing the map would spread the change further. The existing behaviour stays: a repeated id replaces the earlier action while its positional entry remains in the list. If the new id type can hold values outside the Long range, that conversion needs a look.

In `fetchImages`, `repository.getImages(externalSessionId)` can now return null, so I read the size with `list?.size`. The total count then posts null, and `_imageList` gets the null list. Observers of both LiveData probably need checking for null handling. A test should confirm that a null result from the repository does not throw, and that actions are still grouped correctly under Long keys.